The update-status tests no longer build. AccountManager now takes its collaborators (a coroutine scope provider, a remote data source, dispatchers and user preferences) through its constructor, so the no-argument and token-lambda-only forms the tests use are gone. The tests should compile again and run against the app's real dependency graph, without quietly changing what they verify about update fetching and token headers.

FetchUpdateStatusTest builds AccountManager in two places. The fetch helper defaults to a bare AccountManager(). theTokenGoesInTheHeadersEvenBeforeSignIn passes only a trailing token lambda. Both constructors are gone now that AccountManager needs its scope, remote data source, dispatchers and user prefs. The other tests that used these constructors are moving to the appGraph providers, so I'll do the same here for consistency. For the default case I take appGraph.accountManagerProvider.get(). I could hand-build one with fresh instances, but that would copy graph wiring into the test.

The token test needs its own lambda returning "token-1", so the shared provider won't work there. Instead I call the full constructor and pull each dependency from the graph: coroutineScopeProvider, remoteDataProvider, dispatchersProvider, userPrefsProvider. The lambda stays trailing. The assertions stay the same: the token must reach the headers before authorize() runs. I still need to check whether accountManagerProvider is scoped. If it is, state could leak between tests that use the default instance.